The account cancellation confirm step in AccountCancellationFragment goes out without a verification code yet. It should send the code to the account and bring back the current cancellation flags. Today the full cancellation request runs even when no code is given. The user can only get a code to type in through this first step.

Right now the provider's execute() calls accountService.getAccountCancellation(info) for every request, whether a code is present or not. The first step, AccountCancellationFragment's confirm, has no code yet, so it sends the code-less request to the same call. What that step needs is a verification code sent to the account and the current cancellation state returned for the screen. I'll branch on TextUtils.isEmpty(info.getValideCode()). With no code, I call accountService.sendValidCode(info) and then getCurrentCancellationInfo(). With a code, I keep the existing call. Both service methods need a check that they exist with these signatures.

The branch sets the same result variable, so the null handling that follows stays as it is. A null result still sends no message, and callers must not wait on a reply to end a loading state. A test should pin down three things: an empty code triggers the send and the current-info fetch but not getAccountCancellation; a non-empty code goes straight to getAccountCancellation; and a null result from either path sends nothing.